The action lists that run from a generic item action only tell callers, through a boolean, whether something happened. They do not say how many actions actually ran. Callers and other features need that number, for example to react differently when nothing or several things fired. The run result should report the count of actions that ran.

Right now the action list's run method returns a TripleTuple of ItemStack, Boolean, Boolean. In GenericItemAction, both runNotProbabilityActions and the RUN_ACTIONS case unpack it and keep only val1 (the item) and val3 (the second flag) in a DoubleTuple. The middle Boolean is thrown away here. I want that middle value to become an Integer giving how many actions ran. That is strictly more information than a flag, and "did anything run" can still be written as count > 0. I prefer widening the existing slot over adding a fourth tuple element, because it keeps every call site's shape the same.

Here only the declared type of the local t changes, plus the comment in RUN_ACTIONS, which now says it drops the run count. The returned DoubleTuple stays the same, so behaviour in this file does not change. The real work is in the action-list class's run method, which has to count the actions that run. Any other callers that read val2 as a boolean probably need to change as well. A test should check that val2 equals the number of actions actually executed, including zero when none run, and that val1 and val3 are unchanged.